The description item lambdas in DescriptionItemContent cast their lazy item scope and their theme lookups to opaque types (y.e_2, n0.x4_2, n0.s0_2). This makes the code hard to read and makes it unclear what each value is: the receiver of a lazy list item, the Material typography, the Material color scheme. The same cleanup is happening across the other screen lambdas, and this file should match them. Each cast should name the real Compose type it holds, so readers can tell which text style and theme color each branch uses. Behavior must not change.

Today both branches of DescriptionItemContent.invoke cast the first argument to y.e_2 and check it as "$this$item", which makes it the receiver of a lazy list item. Branch 0 then reads field j from an n0.x4_2 obtained through the y4_2 local, and field q from an n0.s0_2 obtained through the u0_2 local. The default branch reads field h from the same x4_2 and uses ChatTheme.warningAmber as its color. Nothing is broken at runtime. The problem is that the code says very little about what these objects are.

The related files already treat x4_2 as Typography, s0_2 as ColorScheme, and the item receiver as LazyItemScope. They swap those casts and drop the old n0 imports. I'll do the same here: import LazyItemScope, ColorScheme and Typography, and change only the cast targets. The composition locals y4_2.a and u0_2.a stay as they are. So do the field reads j, q and h, the flags check (flags & 17) != 16, the getSkipping call, the padded modifier built by a_2.j, and the 384 flag in the default branch. Renaming the locals as well would widen the change past what the sibling files do and would risk altering behavior. I'd rather keep this a type-only substitution.

The edge case that matters is whether the cast targets really are the runtime classes. If Typography or ColorScheme were not the classes behind those locals, the cast would throw ClassCastException as soon as an item composed. The sibling files make the same assumption for these exact locals, so I'll follow them, but it still needs a check at the point where y4_2 and u0_2 are provided. The same applies to LazyItemScope: the checkNotNullParameter call stays, so a null receiver still fails the same way.

For testing, composing a lazy list that uses both variants should render branch 0 with the typography j style and the scheme q color. The default variant should render with the h style in warningAmber. Padding should match what it was before, and nothing should crash from a cast. Any remaining files that still cast to the old n0 types should get the same treatment so the project stays consistent.